In OptionTopicRecognizer, several local variables have names that say nothing about what they hold: file1 for the save directory, ec for an exercise's items, and nice and temp in the color-zone search. Anyone reading or debugging the recognizer has to trace each one back to see what it means. Please rename them to describe their contents, with no change to how recognition behaves, what it prints or what it returns.

The code builds a File from saveDir and creates it with mkdirs when it is missing, but names it file1. It takes ex.item into ec and loops over it alongside exerciseAnswer.items. In the zone search, it builds a Rect from the shifted point p1 and half the expected width and height, calls it nice, and passes it to ImgProcess.scanColorZone. The result is held in temp and kept only when its size is strictly between minSize and maxSize. None of these names tells the reader what the value is, and that matters most in the zone search, where the rectangle is only the seed the scan starts from.

I'll use dir, items, seed and zone. I'm keeping the change purely local: the same expressions, the same conditions, the same return of data, and the same System.out.println of the rectangle. Each name is used only within its own block, so there are no references to update elsewhere. I still need to check that dir, items, seed and zone don't shadow or clash with any field or other local in the enclosing methods, because I can only see part of the file.

I could also remove the debug println or tidy dpHight, but that would change output or reach further than the goal, so I'm leaving both alone. Since behaviour doesn't change, no new test is needed. The existing recognition tests should pass unchanged and return the same point lists for the same images.